Several Android calls pass bare integers where the platform defines named constants. An example is the raw 0 given as the SharedPreferences mode in the main activity. Readers have to rely on comments to know what the number means. The call sites should use the named constants so the intent is clear without a comment, and behaviour must stay exactly the same.

In MainActivity.onCreate there are two getSharedPreferences calls. One opens "onboarding_prefs" and the other opens "notification_prefs" inside the Android 13+ notification-permission check. Both pass a literal 0 as the mode. A comment just above the first call explains that 0 is Context.MODE_PRIVATE, and nothing explains the second call. I'll replace both literals with MODE_PRIVATE. Because MainActivity is an Activity, and so a Context, the unqualified name resolves directly and needs no extra import. The constant's value is 0, so the preferences files and how they are opened stay the same.

The comment about mode 0 now restates what the code says. I'll check it again once the literal is gone. The same cleanup is going into other places. One is the "unlock_announced" prefs in the achievement watcher, where the receiver is not an Activity, so it needs Context.MODE_PRIVATE. Another is the Toast durations, where 1 becomes Toast.LENGTH_LONG. Other bare-integer call sites in the project probably need a search too. No new test is needed. Existing tests should still pass, and the "prompted" flag should still persist across launches.